The stay-duration chips and the "popular destination" long-stay shortcut in the selection click listener still call helpers that have moved or been renamed. The chip map is now stayDurationChipMap, chip styling lives in ChipStyler, and opening the long-stay list goes through the app instance. The listener should build again and behave exactly as before.

SelectionClickListener2 toggles a stay-duration chip. A selected chip is cleared, the filter index drops to -1 and selectedStayDuration becomes empty. Otherwise every chip is reset, the tapped one is marked, and its rank and text are stored. It does this through f.stayDurationChipListTb and LifecycleScopes.setChipSelected, and the popular-destination branch calls BelmeLioApp.openLongStayList statically. Elsewhere in the project, openLongStayDetail is already called on the application instance, so openLongStayList is probably an instance method now as well. I only change the names, not the logic: stayDurationChipMap, ChipStyler.setChipChecked, and (activity.application as BelmeLioApp).openLongStayList(activity, "").

I keep the resetChipSelection call so that at most one chip stays selected. I also leave the lone "activity.application as BelmeLioApp" statement alone, because it does nothing here. I still need to check that the fragment and ChipStyler really expose these names. A test should confirm that tapping a chip twice deselects it and sets the index to -1, that tapping a second chip unselects the first, and that the popular-destination tap still sets lastHotelSlug and opens the list.